The settings screen handles dialog results by comparing the result action against bare numbers: 6 for the positive button and 7 for a pick from a single-choice list. Comments describe outcomes as "action 6" or "action 7", so a reader has to know the dialog class's internals to follow the logic, and the checks break silently if those values ever change. The result checks and their comments should refer to the dialog class's own named actions, so the code reads clearly and stays tied to the dialog's definitions. Behaviour must not change.

The settings activity opens several dialogs through `showForResult` and handles each outcome in a lambda that checks `result.action()` or `info.action()`. The notification dialog and the security-advice confirmation compare against 6 and treat it as the positive button. The font scale, notification style, tour deletion and subcontractor login timeout pickers compare against 7 and then read `info.result()` as the chosen list index. Nearby comments repeat the numbers, for example "only called for result action 6" and "Any outcome other than action 6 counts as refusal".

The trouble is that these numbers are magic values owned by `BaseDialog`. I'm assuming `BaseDialog` exposes `ACTION_POSITIVE` and `ACTION_INPUT` constants with the values 6 and 7. I still need to open `BaseDialog` and confirm both the names and the values before I substitute them, because a mismatch would change which branch runs. With the constants in place, the intent becomes visible. The list pickers act on a selection, not on a button press. The security dialog treats anything other than the positive button as refusal.

I'll swap each literal for the constant and reword the comments so they name the constant rather than the number. I won't add local constants or helper methods such as an `isPositive` check. The dialog class is the single source of truth for these values, and a second copy here would just drift again. The changes are only in comparisons and comments, so the control flow stays exactly the same. That includes the `!=` in the security-advice lambda, where any non-positive outcome still resets the preference to false and redraws the critical container.

One detail: the subcontractor timeout dialog uses `android.R.string.cancel` as its positive button label, and its lambda acts only on `ACTION_INPUT`. Pressing that button therefore still does nothing, which matches the current behaviour. I'll leave that labelling alone since it's outside this cleanup. I should also search the rest of this class for any other bare comparisons with 6 or 7 on dialog results and convert them the same way. The constant names need to be reachable from these nested fragments, which they are if the constants are public static on `BaseDialog`.

Since behaviour must be identical, a test should pin down the outcomes. Confirming the notification dialog persists its two spinner choices and refreshes the summary. Selecting an item in each single-choice list calls the matching result handler with the chosen index. Dismissing the security-advice dialog any way other than the positive button resets the stored flag to false.